The payment-method list in the pay popup binds each row's icon and selection checkbox through redundant explicit ImageView casts and a manual Integer.valueOf boxing of the drawable id, and the file keeps an import that exists only for those casts. This clutters the adapter. Please tidy it while keeping each row's icon, checkbox state and background exactly as they are now.

In PayPopup's adapter, convert sets the name and remark text, loads the method image into R.id.img_icon, and loads either R.mipmap.sel_c or R.mipmap.check_box into R.id.img depending on bean.isSel(). Both views are fetched with holder.getView and cast to ImageView by hand, and the mipmap id is wrapped in Integer.valueOf. If getView is a generic method returning the inferred view type, as it probably is, the casts add nothing, and the ImageView import can go once they are gone. Background and remark-visibility handling stay as they are.

The one real risk is overload resolution in GlideManager.loadImg. With explicit boxing the call matches a parameter that takes an Integer or Object. Passing a raw int could instead select an int-taking overload if one exists, which might load the resource differently. I still need to check GlideManager's overloads to confirm the selected method, or its behaviour, is unchanged. Testing should check that selecting a method shows the sel_c mipmap and that unselected rows show check_box, with icons still loading.